The checkout "your items" row binding, and several other item bindings, cannot be inflated through the usual three-argument `inflate(inflater, parent, attachToRoot)` call that generated data-binding classes offer. Adapters therefore cannot create these rows against their parent so the parent supplies the layout params. Each of these bindings should be inflatable in that standard way, using its own layout.

`DcItemCheckoutYourItemsBinding` is an abstract `ViewDataBinding` that holds the image, text and `RecyclerView` fields of the row. It also declares abstract setters such as `setViewModel`. It has no static factory, so callers cannot inflate it with a parent and an attach flag. Some sibling bindings, such as `FltItemOfferSectionBinding`, already have an inflate that hard-codes `false` for attachToRoot. I want the three-argument static `inflate` with the usual signature. It will delegate to `ViewDataBinding.inflateInternal` with `R.layout.dc_item_checkout_your_items` and `DataBindingUtil.getDefaultComponent()`. Because `inflateInternal` is generic, the return type can be inferred without a cast.

I apply the same shape across the other item bindings, so adapters can use one idiom for all of them. Each file needs the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports, plus `com.zalmefen.entertainer.R`. Some files also need `Nullable` or `NonNull`. RecyclerView adapters must still pass `false` for attachToRoot, because the list attaches item views itself. A test should check that inflating with a parent and `false` returns a non-null binding of the right type. Its root view should be unattached and carry layout params from the parent.